Saving a constraint to the database does nothing. It prints "Inserting into Database . . ." and "Insert completed!", but no row is written to the `constraint` table, so later jobs that load a constraint back by id find nothing. Connecting also fails on a local MySQL set up with the usual root/root login, because the password in use is a placeholder. Constraints should be stored for real, and the connection should work on that local setup.

At the moment insertConstraintDB opens a connection and creates a Statement that is never used. It reads constr.getInfoConstr() and then closes the connection, so nothing ever reaches `constraint`. I'll write one row with a PreparedStatement that fills the columns constraint_name, difficulty_target, subject_id, topic_id, total_item, total_form and duplicate_rate from the Constraint object. Binding the values is better than building SQL text, because the name is free text. The table name is a MySQL reserved word, so it has to be backquoted. For subject_id and topic_id I'll take this.subjectID and this.topicID. I assume topicID still holds the item bank that insertItemBankDB wrote last, and I'll leave a comment saying so. duplicate_rate is the duplicate count divided by the total item count, with a cast to double so integer division doesn't truncate it. A constraint with zero items would divide by zero, which gives NaN or infinity rather than an exception. That case probably needs a look.

connectDB, and ResultTestSet as well, use a placeholder password. They should use root/root so they match the local database the new tests connect to. A test should load a constraint back with getConstraintFromDB and check each column. It should also check that loading missing ids returns null and prints "Got an exception!".